ScanClickForwarder, the wrapper that forwards taps on the scan card, is typed against an unclear callback interface, Uf.a_2, and returns an unclear Hf.y_2 value. It should accept and behave as a standard Kotlin no-argument function returning Unit, so callers can pass ordinary lambdas.

Right now ScanClickForwarder implements Uf.a_2, stores a Uf.a_2 callback, and its k() calls forwardClick() and then returns Hf.y_2.a. Those names say nothing about their role. This class, and the matching help-card forwarders in app.ocr.ui, are really Kotlin zero-argument callbacks that return Unit. I'll switch the implemented interface, the callback field, and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll use the fully qualified name, as the sibling forwarders do, rather than import Function0, to keep the files consistent.

The same change has to go through HelpClickForwarder, HelpRowClickForwarder, and every place that builds these wrappers, because each of those now has to hand over a Function0. The method is still named k() with @Override. I still need to check that this matches what Function0 declares, or the class won't satisfy the interface. A test should check that one invocation calls the wrapped callback exactly once and returns Unit.INSTANCE.